The delete-confirmation dialog id lives in two places: the DELETE_WARNING field and a bare 999 passed to showDialog when the delete context-menu item is chosen. A comment warns they must change together. They should be kept in step without relying on that warning.

Right now AllNotes defines DELETE_WARNING as 999, and onContextItemSelected calls showDialog with a literal 999 after setting globalItemId. A doc comment on the field admits the coupling: the two values must be edited together. That is a maintenance trap. If someone renumbers the constant, showDialog asks for an id that the dialog-creation code probably no longer recognizes, and nothing flags it at compile time.

The simplest fix is to pass DELETE_WARNING to showDialog and drop the literal. Then the stale comment goes away too, replaced by a short note saying what the id is for. The dialog-creation side probably already switches on DELETE_WARNING, which is worth a check. Behaviour is unchanged because the value is still 999, and globalItemId is still set before the dialog appears. A test only needs to confirm that choosing delete from the context menu still brings up the warning dialog.